Saving settings is broken. The settings save routine is private to its file, so the launcher callback that is supposed to start it from elsewhere cannot reach it. Its state parameters and the way it calls the events loader no longer match the loader's current constructor and entry point, so the save path does not build. Saving should work again: launching it applies the captured settings state, shows "Einstellungen gespeichert." on success, and reports failures as before.

Right now SaveSettingsCoroutine is declared private, so only code in its own file can use it. EventCreateLambda, which is meant to launch it with the captured settings state, lives in another file and now holds Compose MutableState fields and a SupabaseClient. It cannot construct a private Kotlin class, so the class has to become public. Inside run(), the coroutine builds an EventsLoader with named arguments such as selEventRadius, selUnitSystem, profilePrivacy and weeklyDigest, and then calls run(). The loader's constructor now uses different names (includeFeatured, includeMine, apiClient, featuredState, and so on), so those named arguments no longer resolve.

I could rename every argument to the loader's current names, but they describe something else (featuredState, mineLoadingState), and the mapping would only mislead. Passing the values by position in the same order keeps the call tied to the loader's parameter order, not its names. For that to typecheck, my state types have to line up with the loader's slots: radius becomes MutableState<AccessMode>, units MutableState<List<String>>, theme MutableState<String>, language MutableState<String?>, privacy, sharing and digest MutableState<String>, and reminder MutableState<Boolean?>. The entry point I call becomes load() in place of run(). The EventCreateLambda constructor still needs a look to make sure it passes states of these types in the matching order, since its fields are raw MutableState.

Nothing in the control flow changes. Without permission, only messageState is set and savingState is never touched. A failure thrown by the loader still propagates out of coroutineScope into the existing catch. A test should pin three things. First, the no-permission path sets a message and leaves savingState alone. Second, a successful load ends with "Einstellungen gespeichert." Third, a loader that throws goes through the catch and does not leave the success message behind.